The permission-helper code that the autostart, power-saver, notification-listener and lock-screen items share has names that no longer say what they do. The guide entry point sits in a "guide" package under a generic name. The intent check on the floating-permission base class is named as if any resolvable intent passes. Several other base-class methods have similarly vague names. Callers are hard to read and easy to misuse. I want these helpers renamed, and every caller across the permission items moved over, so the names match their roles. Guide text, vendor screen order and fallbacks must stay exactly as they are now.

Right now this permission item calls `PermissionGuide` for its guide. On Huawei it starts the image guide. On other vendors it starts the accessibility guide with a tip that wraps the computed action text in a blue font tag. The intent-building code walks a fixed list of vendor settings screens and calls `BasePermission.canResolveIntent` after each `setComponent` or `setClassName`. It moves to the next candidate only when the current one fails that check. The final check, which is also logged under the "z" tag, decides whether to fall back to the app-details settings screen. The OPPO helper nests the same check seven levels deep.

The problem is the names, not the flow. `PermissionGuide` lives in a `guide` package but is really the thing that launches guide tips. `canResolveIntent` sounds like a plain "does anything resolve this" test, but callers use it to decide whether a vendor activity can actually be launched. I'm renaming it `hasExportedActivity` so call sites read as what they mean. I still need to look at the method body and confirm the name is accurate, and not just change the name. The guide launcher becomes `GuidTipLauncher` in a `launcher` package. The odd spelling "Guid" is how the name comes out, and I'll keep it consistent everywhere it is referenced. Other base-class methods get matching renames: `isSpecialModel` to `isSupported`, `requestPermission` to `showOverlayRequest`, `isAlreadyGranted` to `tryConfiguredIntent`, `handleSpecialCase` to `hasFallback`, `startIntent` to `launch`, and `hasPermission` to `getOverlayEnabled`. `PhoneHelper.getPermission` becomes `createCompat`.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink the change. But the callers all live in this module. Leaving two names for each helper would bring back exactly the ambiguity I'm trying to remove. So I'm renaming straight through and updating every call site: this item, the power-saver, notification-listener and lock-screen items, the OPPO floating-permission class, `WindowUtils`, and probably other vendor `BasePermission` subclasses that override the renamed methods. An override I miss becomes a compile error once `@Override` points at a method that no longer exists, which is useful here. A subclass without the annotation would quietly stop overriding, so I need to search for those by hand.

No behaviour may drift. The vivo branch adds the `packagename` extra before its later candidates, and that extra stays on the intent through the app-details fallback. The Huawei branch tries three component names in order. The case where no vendor matches still reaches the fallback, because the empty intent passes nothing. The fallback still clears the component, so the settings action picks the target. The guide strings, including the full-width Chinese text and the colour markup, must stay byte-for-byte the same.

Any other module importing the old `guide` package path will break. I need to grep for `accessibilitysuper.guide` and for each old method name before calling this done, including reflective or string-based references, which probably don't exist but are worth checking.

For tests, the useful thing is to pin the observable intent. On each vendor flag, given a fake package manager that knows a chosen subset of components, the helper should return the same component it returned before, in the same order of preference. With none known, it should fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and no component. A second check should confirm that `showGuide` passes the same tip string to the launcher as before.